During a puzzle the left soft key, which carries the Menu command, does not open the puzzle's menu, so players cannot reach check, reveal or leave from it. Clue text also overruns. Its first line sits beside the clue box, yet it is wrapped to the full width. Both should behave properly.

In the puzzle's command handling, only command 0 calls openMenu. The left soft key arrives as the Menu command, which is type 4, so it falls through and the menu never opens. I'll accept command 4 as well as 0. That is simpler than remapping the soft key elsewhere, and it keeps the existing path intact. While I'm here, I'll note in a comment why leaving returns result 1 and not 5. State 10 leaves the board only its pause screen, result 1 rebuilds the menus, and 5 would return to a screen that no longer exists.

splitLines currently wraps the whole clue at the full width. DCGrid.drawMessages indents the first line by 36 so it sits beside the 32-pixel clue box, which means the first line can overrun. I'll wrap at width − 36 first. If that yields a single line (or none), I return it unchanged. Otherwise I keep that first line, re-wrap the remainder at the full width, and prepend the first line. Re-wrapping the remainder is needed because wrapping everything at the narrower width would waste space on the later lines. The remainder is found by locating the first line in the text and trimming. This probably assumes wrapText returns substrings of the text, which I still need to check. A gameplay test should open the menu with the left soft key and assert mode 5.